When a world preset is downloaded, the step that writes its world settings and its default and custom biome files into the world's settings folder is buried inside the asynchronous download task. Nothing else in the plugin can install a preset that is already in memory, such as one converted from the old format or built some other way, without copying that file-writing code. I want that installation step to be usable from anywhere in the plugin, with the same folder layout and file names as today. The plugin class also has to keep working with the current world generator and biome settings types.

Right now the download command runs in a BukkitRunnable on an async thread. After it reads the downloaded file into a BiomeSource, converting it from LegacyBiomeSource if needed, it builds three File paths inline. Each path is the parent folder name of the first loaded world, then the world name, then settings, settings/biomes/default and settings/biomes/custom. It creates the two biome folders if they are missing, writes world-settings.json, and writes one JSON file per entry in source.ewgBiomes and source.customBiomes. Then it tells the sender it is cleaning up and deletes the cache file. The only way to install a BiomeSource is to go through a download.

I will move that block, unchanged in behaviour, into a public static method on the plugin class that takes the BiomeSource and the world name. The download task then calls it in the same place, so the "Cleaning up cache files" message and the deletion of the destination file still come after the writing. I prefer a static method on the plugin over a method on BiomeSource because the path logic depends on Bukkit and on JsonIO.write. This keeps the data class free of server calls and keeps the folder layout defined in one place, next to the code that already knew it. Creating only the two biome subfolders with mkdirs also creates settings/, so world-settings.json still has a parent folder to go into.

The element type of the biome maps is changing as well. BiomeSource's ewgBiomes and customBiomes probably hold EpicBiomeSettings now, which fits LegacyBiomeSource.convert filling them via toBiomeSettings(). The loops in the new method therefore iterate Map.Entry<String, EpicBiomeSettings> instead of WorldConfiguration, and the plugin class needs to import EpicBiomeSettings. JsonIO.write serializes whatever object it receives through the native bridge, so the written JSON follows the new type's fields. I should confirm that world loading reads these files back as the same type.

The rest of this class has to follow the renamed generator and bridge API:
- getWorldSettings becomes getSettings in the water-flow and sapling-growth handlers.
- initialize becomes printSettings.
- injectGenerator becomes injectChunkGenerator on the native bridge.
- getWorldFolder becomes getWorldFolder2.
- needsRegeneration becomes isFirstRun.
- prepareChunk becomes addNoGoZone in the world-init regeneration loop.

The sea-level check (25 plus sea level, compared with the target block's Y) and the 7-by-7 (radius 3) regeneration loop keep their logic. saveEWG also gains an explicit throws IOException next to its @SneakyThrows, with the matching import. Because that is a checked declaration, I need to look at its callers and make sure they catch or declare it.

The new method has edge cases. It still calls Bukkit.getWorlds().get(0), so it assumes at least one world is loaded, as the old inline code did. The paths are still relative to the server's working directory, built from the folder name only. A BiomeSource whose worldSettings is null would have JsonIO.write serialize a null, just as before. Empty biome maps simply write no biome files. Callers outside the download task may run on the main thread, and that should be acceptable for a handful of small files.

For tests, I want a BiomeSource with a world settings object plus one entry each in ewgBiomes and customBiomes, installed under a fresh world name. The result should be world-settings.json under settings/, and <key>.json files under biomes/default and biomes/custom. Running it a second time over existing folders should overwrite the files without failing. A downloaded legacy file should go through convert and then through the same installation, ending with the cache file deleted.